The event fields on the plant description view model have names that don't match what they carry. The watering and fertilizing schedule actions post through events called share and refresh, and the Amazon button sends its link through an error event. This misleads anyone reading or extending the screen. Each event should be named for what it signals, with behaviour unchanged.

Right now `PlantDescriptionClickListener` posts the result of its backward search to `shareEvent` in case 1 and to `refreshEvent` in case 2. After tracking "Amazon_button_clicked", the Amazon branch posts `amazonLink` through `errorEvent`. The fragment observes these with callbacks 3, 2 and 7. The wiring works, but the names describe the wrong thing, so anyone reading would expect an error path for the Amazon link. The other events have the same problem. The loader posts `navigateBackEvent` when a plant is removed, the result handler posts `loadingEvent` in kind 0, and it posts `successEvent` when the first error code is 403. `pendingEvent` is just an alias of `successEvent`.

I'm renaming the fields in place rather than adding dedicated events next to the old ones. A pure rename keeps every observer on the same callback index and leaves the posting order untouched. Adding parallel events would mean rewiring observers and risking double delivery. The renamed fields must be updated together in the view model, the fragment's observe calls, the loader, the result handler and this listener. The `pendingEvent` alias has to point at the renamed instance, and its doc comment needs updating too. Other references to the old names probably exist and still need a search. A test should confirm that each click case still triggers the same fragment callback with the same payload, including null when the search finds nothing. It should also confirm that the Amazon click tracks before it posts the link.